The `Line` geometry helpers have names that neither match each other nor say what each call gives back. `intersect` fills an output array, while `tryIntersect` also returns whether a crossing was found. `offset` returns a new line. `perpendicularAt` and `parallelAt` build lines through a given point. Moving a point along a line is `pointAlong` in the path offsetter and `moveAlong` in the curve code. This makes the offsetting code hard to read and review. The methods should have one consistent, descriptive set of names, and every caller should move to them with no change in behaviour.

The path offsetter relies heavily on `Line`. It shifts a segment sideways with `offset`. It builds normals through endpoints with `perpendicularAt`, and lines through a new point with `parallelAt`. It writes an intersection into a one-element `long[]` with `intersect`. It calls `tryIntersect` with a trailing `true` flag where it needs to know whether two lines actually cross. It moves a point a signed distance along a normal with `pointAlong`. The curve code does what looks like the same point move, but calls it `moveAlong`. Two names for probably one operation is the clearest sign that this API has drifted.

I want each name to say what it produces. `offsetLine` makes clear the result is a new line, not a mutated one. `perpendicularThrough` and `parallelThrough` say the new line passes through the given point; "At" could be read as a position along the line. `intersectInto` says the result lands in the caller's array. `intersectPoint` keeps the boolean-returning, flagged variant separate from the plain one. `shiftPoint` replaces both `pointAlong` and `moveAlong`, so the offsetter and `CurveOps` use the same word.

I could instead add the new names as aliases and leave the old ones in place. The point of the work, though, is that a reader sees one name per operation. Two live spellings would keep the confusion going. A clean rename also lets the compiler flag every caller I miss, which a deprecated alias would not. Arguments, their order, and the `true` flag on the flagged intersection all stay as they are. Only the method names change at each call site.

The spots I need to be careful with are the ones whose meaning depends on which variant is called. The closing-keyframe join uses the flagged, boolean form and only writes the new first and last points when it succeeds. That must stay `intersectPoint` with `true`, not the unconditional `intersectInto`. The same applies in the segment-corner loop, where `found` drives the fallback. That fallback chains `offsetLine(shift).perpendicularThrough(...)` and then intersects with `normal.offsetLine(shift)`. In the quadratic-control path, the parallel branch intersects the shifted start line with a perpendicular through the control point, not with the shifted end line. The sign choices from `isBefore` that feed `shiftPoint` and `offsetLine` stay exactly as they are.

Outside this file, the `Line` class itself needs its declarations renamed to match. I still need to confirm that its `pointAlong` and `moveAlong` really are one method, or two with identical semantics, before folding them into `shiftPoint`. `CurveOps` moves to `shiftPoint` in both places it moves a point along a line. Other callers of these methods elsewhere in the project still need a search, since the build will fail on any that remain.

For tests, the useful property is that offsetting is unchanged. Fixtures should include a single two-point segment, an open polyline, and a closed path where the first and last offset segments are joined. They should also cover a polyline with a parallel pair that forces the fallback, and quadratic curves with both parallel and non-parallel control tangents. Each should produce the same packed point values as the current code. A direct unit test on `Line` should pin down that `intersectPoint` returns false for parallel lines and leaves the output untouched in that case.